Several screens call SDK and model methods through unclear short names, such as `b(...)` on the bottom ad view, which makes the code hard to read and maintain. The calls should use the proper, readable API names. Ad loading and template picking must behave exactly as before.

In `setupAds`, the bottom banner is loaded by calling `b(AdRequestFactory.createAdRequest())` on `getBottomAdView()`. That is the ad view's load call under an unclear name. I switch it to `loadAd` with the same request. `SignaturesActivity` and `PersonalizeActivity` have the same call, so they change with it. The listener override `l()` stays as it is for now.

The template picker hands its text back under the "message" key with RESULT_OK. Model accessors are being renamed across the project, for example `GroupContact` moves to `getMemberName` and `getMemberNumber`. So this call moves from `getMessage()` to `getName()` on the template. Before relying on that, I still need to confirm that the template's `getName()` now returns the template text and not a separate label. A test should pin down that picking a template returns its message text under "message", and that the banner still loads.